The update check breaks when the server returns a versionCode that is not a plain whole number, such as a dotted version like "1.2.3" or a value with stray spaces. Such a value should be tolerated: surrounding spaces ignored, and non-numeric values simply not treated as a newer version.

Right now, when currentVersionCode is nonzero, the checker calls Integer.parseInt directly on updateInfo.versionCode after only a null check. Any non-numeric string, including a dotted version or a number padded with whitespace, makes parseInt throw NumberFormatException. That probably aborts the update flow instead of just deciding "no update". I want to trim the string first, then accept it only if it is all digits, and otherwise fall through as not newer. I'm using a pattern check rather than wrapping parseInt in try/catch because the condition stays a single expression and nothing gets silently swallowed. Capping the pattern at nine digits keeps every accepted value inside int range, so parseInt can never overflow.

Edge cases: an empty or whitespace-only string fails the match. A leading plus or minus sign also fails, so negative values are never considered newer. Ten or more digits are rejected rather than compared. The forceUpdate handling, where only 1 forces the update, stays as it is. Tests should cover " 42 " being parsed as 42 and compared, "1.2.3" not triggering an update, an over-long digit string not triggering one, and a plain larger number still triggering the update.